In getDefaultApns, the XmlResourceParser returned for the bundled APN list is copied into a second local typed as XmlPullParser, and every later call goes through that alias. The two names refer to the same object, so a reader has to check that they really are one parser before trusting the loop. This is part of a wider cleanup of redundant locals and magic values across the messaging utilities. The method should read through a single parser variable and behave exactly as it does today.

Right now getDefaultApns gets an XmlResourceParser from context.getResources().getXml(R.xml.apns) and straight away assigns it to xmlPullParser. After that, beginDocument, nextElement, getName, getAttributeCount, getAttributeName and getAttributeValue are all called on xmlPullParser. The alias does nothing useful. XmlResourceParser is an XmlPullParser, so the variable only widens the static type. Any helper that takes an XmlPullParser will accept parser directly. I'll still check the signatures of beginDocument and nextElement to be sure they don't expect anything narrower.

I could instead drop parser and keep xmlPullParser by declaring it directly from getXml. But parser is the name tied to the resource, and keeping the XmlResourceParser type leaves close() reachable if the surrounding code calls it, which is probably the case. So I'll delete the alias and rename every use to parser. The matching logic must stay as it is. An element matches only when both its mcc and mnc attributes parse as integers equal to the current codes, so "02" still matches 2. Non-numeric values are still skipped by the inner catch. A type attribute without "mms" still clears the element's values and stops reading its attributes. The loop still ends when getName returns null.

This is part of a broader tidy-up elsewhere: inlined temporaries, PduHeaders and CharacterSets constants instead of literals, and VERSION_CODES.KITKAT instead of 19. None of that affects this file. A test should load the bundled apns resource with known mcc/mnc values, including a zero-padded mnc, and confirm that getDefaultApns returns the same list as before.